The photo-saving code in the camera manager closes its output stream by hand, with a nullable variable, a finally block and a nested try/catch. That is noisy and easy to get wrong. Resource cleanup should be automatic and concise, behave the same way, and match the asset-reading helper.

Today the method that writes the bitmap to a JPEG works like this. It declares a null `BufferedOutputStream`. Inside the try it opens a `FileOutputStream` and wraps it. In finally it closes the buffered stream when it is non-null, and prints the stack trace of any `IOException` from that close. The outer catch also only prints the trace, and the method returns `file.getPath()` either way. This works, but the cleanup is boilerplate. Keeping the comment about closing the wrapper next to the close call is the only real information it carries.

I'll move the stream into a try-with-resources header, chaining `new BufferedOutputStream(new FileOutputStream(file))`. I'll keep the comment, because only the outer stream is a declared resource and its close handles the inner one. A failure in close now reaches the existing `catch (IOException e)` rather than a separate handler. If the body has already thrown, the close failure is attached as suppressed rather than printed on its own. Either way it is still only logged. I'm making the same conversion in `AssetUtils.readAssetFile`, which lets that file drop its `IOException` import. The project's minimum API level probably needs a check to confirm that try-with-resources is allowed. A test should check that the JPEG is written, that the path is returned, and that the file handle is released afterward.